Fragments built on the shared base fragment cannot pass themselves as a click listener and have no common onClick hook to override. Each fragment that wants to handle clicks must wire this up on its own. Every fragment should be usable as a view click listener by default.

Today BaseFragment extends AppBaseFragment and adds EventBus registration in onCreate and unregistration in onDestroy, but it does not implement View.OnClickListener. A subclass that calls setOnClickListener(this) on its views probably either fails to compile or declares the interface itself. The comment already says the class mirrors BaseActivity for activities, so putting click handling in the base keeps fragments consistent. Subclasses that want it only need to override onClick.

I will have BaseFragment implement View.OnClickListener and give it an empty onClick(View), so subclasses that don't care about clicks need no change. One edge case: a subclass that already declares onClick(View) without @Override now silently overrides the base method. That is fine, but a subclass whose onClick has an incompatible signature still needs a look across the fragments. The injection and EventBus lifecycle stay as they are. A test should check that a plain BaseFragment subclass can be set as a view's listener and that clicking it does nothing by default.